The app is moving from the legacy Android support library to AndroidX. The ChatActivity intent builder still takes and stores `android.support.v4.app.Fragment`, so launching the chat screen from a support fragment breaks after the migration. It should accept the AndroidX fragment type instead.

Today `ChatActivity_$IntentBuilder_` keeps a `fragmentSupport` field typed as `android.support.v4.app.Fragment`. It also has a matching constructor that takes the fragment's activity as the context and remembers the fragment. Once the project depends on AndroidX, fragments in the app are `androidx.fragment.app.Fragment`. The `ChatActivity_.intent(...)` overload that forwards a support fragment here is switching to the AndroidX type, so this builder's constructor has to accept the same type or the call won't compile.

The fix is a direct type swap on both the field and the constructor parameter, written fully qualified as before. That qualification is needed because the file also uses `android.app.Fragment` for the platform-fragment constructor, and the two names would clash as imports. Nothing else in the logic changes. The builder still calls `super(fragment.getActivity(), ChatActivity_.class)`, so the fragment must be attached when the builder is made. I should check the rest of this file, probably an `ActivityCompat` import and a start method that uses `fragmentSupport`, for leftover `android.support` references. A compile check is the main test, along with starting ChatActivity from an AndroidX fragment.